The in-app web screens answer a page's request for the logged-in user's details no matter which site the page comes from. Pages from outside hosts should get an empty answer; only the app's bundled pages and its own H5 pages should receive the user.

Right now the getUserInfo handler in Activity4Webview checks only whether Utils.getUserInfo returns null. If it does not, the handler sends the user back to whatever page is in the WebView. The showShareButton handler in Activity4Webview2SZT follows the same pattern. So the only thing gating the reply is being logged in, not where the page came from. I want one helper in Utils that both screens call with mWebView.getUrl(). I use the current URL at the moment of the call, not the URL the screen was opened with, because the user can navigate away.

The helper accepts two kinds of page. The first is any URL starting with file:///android_asset/. The second is a page whose parsed host equals the host of ApiUrls.h5Url, compared ignoring case. I compare hosts rather than checking whether the URL starts with h5Url, because a prefix check would also accept a different host whose name merely begins with the same text. The helper must handle a null URL, or a URL with no host that is not under file:///android_asset/, by returning false rather than throwing. In that case the handler sends the same empty reply it sends when nobody is logged in.

The test should open the screen on a page from an unrelated host and check that the reply carries the callback id but not the user's id. It should then load an h5Url page in the same view and check that the user's id does come back.